The category and subcategory lists in CategoryFragment have their item animator set to an instance of a class named `at`. That name is unclear and unreadable. Both lists should use the standard RecyclerView default item animator so the code is understandable and maintainable.

Right now both `categoryList` and `subCategoryList` get `setItemAnimator(new at())`. The name `at` says nothing about what the class does. It is probably meant to be RecyclerView's stock item animator, but nobody reading the fragment can tell that. I want both calls to construct `DefaultItemAnimator` so the intent is plain and the fragment depends on a documented support-library class. I could add a named wrapper or subclass, but nothing here customizes the animation, so the library class is enough.

The import for `DefaultItemAnimator` has to be added, and the reference to `at` dropped from the imports if it is no longer used. Other files in the project that reference `at` still need a look, and so does whether that class can go. The adapters, layout managers and the divider decoration on the top-level list stay unchanged. A check should confirm the fragment still compiles and that both lists animate item inserts and removals as before.